The security control script builder still describes permissions in terms of topics, through the old topic permission type and the topic keyword in the commands it writes. The security store now works with paths, so these scripts no longer match what the store expects. The builder should set default path permissions, set and remove permissions for a path, and take the path permission type. It also cannot yet isolate or de-isolate a path, lock a role to a principal, or append one builder's script to another. Users need all of these to manage the store without writing commands by hand.

Today the builder has three permission methods: setDefaultTopicPermissions, setTopicPermissions and removeTopicPermissions. They take Set<TopicPermission> and write commands such as "set <role> default topic permissions ...", "set <role> topic <path> permissions ..." and "remove <role> permissions for topic <path>". Each argument goes through requireNonNull with a message, each string goes through SecurityStoreFeatureImpl.quoteAndEscape, and permission sets go through permissionsToString. The role and the path are quoted separately, so a path that contains spaces stays one token.

The problem is vocabulary. The store now speaks of paths, and the permission type is now PathPermission. So the method names, parameter names, null-check messages and emitted keywords all need to change together. I will rename the methods to setDefaultPathPermissions, setPathPermissions and removePathPermissions. The parameter becomes path, the messages become "path is null", and the commands say "default path permissions", "path" and "permissions for path". I could keep the old topic methods as deprecated aliases. But the old names take a type that is going away, and they would emit keywords the store no longer uses, so keeping them gains nothing.

The new operations follow the same pattern, one with() call per statement. isolatePath and deisolatePath write "isolate path" and "deisolate path" followed by the quoted path. setRoleLockedByPrincipal writes "set role <role> locked by principal <principal>", quoting both values separately. Building each statement from quoteAndEscape means principals and paths with spaces or quotes are handled the same way as roles already are.

append is a different kind of method. It takes another builder, reads its script() and passes that text to with(). If the other script is empty, it returns this unchanged. with() probably adds a line separator, so appending empty text could leave a blank statement in the script; that needs confirming. A null argument fails through requireNonNull with "further is null". Because the builder looks immutable, returning this for the empty case is harmless.

Other parts of the code have to move with this. The ScriptBuilder interface in SecurityControl needs the renamed and new methods. permissionsToString must accept Set<PathPermission>, and I still need to check that its output tokens match what the store parses. Every caller of the old topic methods, including tests and examples, needs updating. The javadoc on the interface should say that paths are quoted so spaces are kept.

Tests should pin down the exact strings for each method:
- default permissions for a role;
- permissions for a path that contains a space, confirming it stays one quoted token;
- removal of path permissions;
- isolate and deisolate path;
- locking a role to a principal, with both values quoted.

They should also check the null-argument messages. For append, tests should check that appending an empty builder returns the same instance. Appending a non-empty builder should produce this builder's script followed by the other's, with the store's usual statement separator. Appending onto an empty builder should give just the other builder's statements.